The "my car" screen goes stale or wrong after I leave it and come back. Orders or cart contents that changed while I was away are not shown properly. If a section drops to one order or store and later grows to two or more, the second row and the first row's details can stay hidden. The checkout buttons can stay hidden after the cart fills up again. Tapping a goods item whose operation mode is neither "1" nor "2" should do nothing instead of trying to open a screen with no target. The screen should be correct every time it is shown.

The show methods fill the adapter lists with addAll. onResume empties those lists only while needsRefresh is true. Nothing sets that flag when the user leaves the screen, so coming back either keeps old data or stacks new rows on top of it. I still need to check exactly where the load is triggered and where the flag is cleared. Setting needsRefresh to true in onPause, before super.onPause(), is the simplest fix. Every return then goes through the existing clear-and-reload path, and I don't have to invent a separate refresh trigger.

Reloading exposes a second problem. The branches for one unfinished order, one completed order and one store probably hide the second-row and info layouts. The branches for more than one never turn them back on. The cart checkout buttons work the same way. So a screen that has already drawn the smaller case stays broken after a reload that draws the larger one. I'll make each multi branch explicitly show what it depends on. For unfinished orders that is unfinishedSecondOrderLayout and unfinishedFirstInfoLayout. For completed orders it is completedSecondOrderLayout and completedSecondInfoLayout. For the cart it is cartSingleStoreLayout and cartStoreInfoLayout. At the top of the cart method I'll show firstCheckoutButton and secondCheckoutButton, next to the existing emptyCartLayout and cartLayout resets. Each visibility is then set by the current data, not left over from an earlier pass. I should confirm that a later branch still hides the buttons where they must stay hidden.

For goods detail, an operation_mode other than "1" or "2" currently leaves the Intent without a class name and still calls startActivity. That probably fails at runtime. Returning early in an else branch makes it a no-op.

UserTradeFragment has the same multi-order, checkout-button and detail-intent logic, so it needs the same visibility and early-return fixes. Its doc comment should say that other modes open nothing. A test should leave and reopen the screen with changed data and check that there are no duplicate rows. It should move a section from one item to two and check that the second row and checkout buttons are visible. It should also check that an unknown mode starts no activity.